The loyalty card bottom sheets (monthly reward, MyClub reward, Select privileges and the non-Select benefits sheet) still read their text through the older LocalizedStrings getters. Other loyalty screens are moving to the Compose-aware localized string calls, and the button and analytics APIs these sheets use have changed too. These sheets should use the same localization path as the rest, so their titles, benefit rows, milestone ranges and buttons follow the app's current language. The Continue Shopping button should still report its analytics event, and the Speak to Agent button should still close the sheet and start the chat.

Every piece of text in these sheets comes from LocalizedStrings.getValue or LocalizedStrings.getFormatted. That covers the header titles from BottomSheetHeader.Header, the three benefit rows and their descriptions, the CTA labels, the points conversion formula and the milestone range and reward strings. Other screens, such as the transaction detail screen, are moving from their getters to rememberLocalizedString and rememberLocalizedFormattedString. This file should make the same move, so localized text is resolved the same way inside composition everywhere and these sheets don't lag when the language changes. That's my reading of the motive. I'll confirm the exact semantics of the remember calls before relying on them.

The swap itself is one-to-one: getValue becomes rememberLocalizedString and getFormatted becomes rememberLocalizedFormattedString, with the same resource ids and arguments. Some formatted calls take arguments that are computed on every pass: the last milestone's multiplier joined with text_X, the pointsPercentage and cashbackPercentage with "%", the currency from CountryConfigHelper, and lowerLimit or milestoneData.value. The remembered formatted call has to react when those arguments change, not cache the first result. I'll check that it keys its remember on the arguments. If it doesn't, a milestone list that refreshes would show stale numbers.

Placement matters now that these are remember calls. Several sit inside if/else branches: the index == 0 and max == index range branches, and the index-0 versus multiplier text in ShareMileStoneRow. Compose handles composable calls in branches by their position, so that is fine. The odd one is buildSelectBenefitTile, a private function that returns an AnnotatedString and appends text inside builder.withStyle lambdas. If rememberLocalizedString is @Composable, this helper must be composable too, and it can only be called from composition. The withStyle lambdas are probably inline, but I need to check that and the helper's annotation rather than assume they compile as-is.

Two more API shifts reach this file. First, the CardCTAButton click parameter is now named clickListener instead of onClick, so the three call sites that pass it by name need updating: Speak to Agent, and Continue Shopping in both the share and MyClub reward sheets. The Got It buttons pass their lambda by position, so they should be unaffected. Second, the analytics handler's generic trackEvent is replaced by a specific continueShopping call. Both reward sheets' Continue Shopping buttons should switch to it. They still launch it in scope without awaiting it, then call buttonListener, so navigation never waits on analytics.

I'll leave the behaviour around all this alone. The index-0 row in MyClubMileStoneRow still formats "0" itself and ignores lowerLimit. The MyClub subtitle still uses getCurrencyCode2 while the rows use getDefaultCurrency. The share subtitle still indexes the last milestone with milestones.size - 1, which assumes a non-empty list. None of that is part of this task.

For tests, switching the app language while a sheet is open should update its title, benefit rows and button labels. Milestone rows should show the "plus" form for the last index and the lower-to-upper range for the others, and the formatted subtitle should change when milestone data changes. Tapping Continue Shopping should trigger continueShopping once and call buttonListener. Tapping Speak to Agent should close the sheet and then call chatWithAgent.